The order details screen has no test covering its "add private note" action. A test is needed that saves a staff note from that screen and checks that the server actually stores it. The flow reaches the server, so a silent break would lose merchants' internal notes.

OrderDetailsJobsTest already opens freshly made orders with openNewOrder and checks server state with serverOrder, but nothing exercises the private note action. I'll add a test that opens a new order and taps R.id.layout_order_details_action_add_private_note. It then waits for the EditText that appears, taps it, types "Gift wrap, please" and presses the editor toolbar's primary button. The assertion reads privateAdminNotes from the server's copy of the order. That checks persistence rather than only the UI.

The field is found by type, not by id. Its id is probably internal to the editor, so this is looser but less fragile; if the editor ever shows two EditTexts, the lookup needs a look. The save call is likely asynchronous, so the server read goes inside waitFor instead of being asserted once. The test should pin down the exact text stored on the server.